The sign-in helper attaches its completion callbacks and reads task results through single-letter methods such as b, n and k. It is unclear which Task API these names belong to. That makes the sign-in and sign-out flows hard to read and risky to maintain. They should use the standard, readable Task listener and result methods, and behave the same as now.

Right now signOut clears currentAccount first and then calls r() on the client. It hooks a listener through b(activity, …) that always calls callback.onDone(). signIn calls s() and registers a similar listener. That listener checks n() to decide success, then stores k() as the current account before calling onSuccess, or calls onFailure otherwise. Going by the comments and the branching, b is probably addOnCompleteListener tied to the activity, n is probably isSuccessful, and k is probably getResult. I'm switching to those real Task method names and keeping the activity-scoped overload, so listener lifetime doesn't change.

The behaviour has to stay exactly as it is. signOut clears the account before the call, onDone runs whatever the outcome, and a failed sign-in keeps the previous account. MainActivity gets the same treatment: the e_2/b pair becomes OnSuccessListener/onSuccess. I still need to check getClient, r() and s() themselves, and any other callers. A test should confirm that a failed sign-in leaves the earlier account in place and that onDone runs when sign-out fails.